Several pairing and web-view classes hold their integer counters and progress values in fields typed as an unclear `v.Y_2` and operate on them through opaque `g()`/`h()` calls. No reader can tell what these objects are or what those calls do. The request is to type these fields as the standard Compose integer state and to use its readable read and write accessors, with no change in behaviour.

Right now `WebViewFactory` takes `progressState` and `loadingState` as `v.Y_2`. Its other state fields already use `androidx.compose.runtime.MutableState`. The same unclear type shows up in `ReloadOnChangeCoroutine`, `RetryCheckCoroutine`, `VersionCheckCallback`, `SettingsActionHandler`, `CounterIncrementAction`, `DelayedSyncScheduler` and `ConnectRetryLoop`. Everywhere it is used, `g()` reads the integer and `h(x)` writes it, as in `h(g() + 1)` and `h(0)`. So it probably stands for Compose's `MutableIntState`. I'm declaring it as `androidx.compose.runtime.MutableIntState` rather than widening to a generic `MutableState`. That keeps the unboxed int behaviour and makes the field types say what they hold.

Because the field and constructor parameter types in `WebViewFactory` change, every call site that builds it has to pass a `MutableIntState`. I still need to check that those callers create their state with the int variant. Code that reads these fields should use `getIntValue`/`setIntValue` in Java, and `intValue` in Kotlin. The other classes that share the type change at the same time, so the parameter types stay consistent across the pairing screen. The cast in `SettingsActionHandler` also has to move, or it would fail at runtime. A test should pin down that the retry and settings increments still add exactly one, and that reload and version checks still reset the counter to 0.